In StartActivity, the local holding the decoded image is called scaledBitmap, but nothing scales it. The name misleads readers into thinking a resize happens before the JPEG compress and return. It should be given an accurate name, with behaviour unchanged.

In StartActivity, the method decodes the file descriptor with BitmapFactory.decodeFileDescriptor. It throws an IOException when the result is null, compresses the bitmap to JPEG at quality 100 into the stream, flushes, and returns it. No scaling happens anywhere in that path, so the name scaledBitmap is simply wrong. Someone reading the caller could assume the image is already downsized. I am renaming the local to bitmap. This matches the cleanup going on alongside it, where view1 becomes view in FontAdapter and Grid_Adapter, and the field x becomes pickFromGallery in MainActivity.

I am renaming rather than adding real scaling, because scaling would change what gets written and returned. That would be a separate decision. The rename is purely local, so nothing outside the method has to change. The null check, the IOException message, the compress call and the finally block that closes stream and parcelFileDescriptor stay as they are. Any existing behaviour tests should pass untouched.